Parsing server responses into objects such as UserInfo is cluttered with explicit casts at every call site, and reading the ASPXAUTH header needs a cast too. These redundant casts add lint noise and hide real type mismatches. Callers should get correctly typed results directly.

In the login success path, RemoteLoginDataSource casts the result of JsonUitl.stringToObject to UserInfo and casts the ASPXAUTH header value to String before storing it with setSign. The same UserInfo cast appears in UserInfoPresenter, and similar casts to PushMsg, UpdataBean and HttpResult appear in other callers. I am making stringToObject generic over the class it receives, so it returns that type. Keeping an unchecked Object return forces every caller to cast and lets a wrong class argument fail only at run time.

Once that is done, the casts here do nothing. The header cast can only go if info.getHeads() yields String values, and I still need to check that. Behaviour should not change: userInfo still comes back null when parsing yields nothing, and the sign is still set only when userInfo is non-null. A test should feed a sample Data object through the login path and check that onLoginSuccess gets a UserInfo carrying the ASPXAUTH sign.